The favorites screen's static lists and its list-refresh method carry misleading names. "favorites" holds phone numbers, "allItems" holds photos, "recents" holds phone-type labels, and "showPermissionDialog" only rebinds the list. Anyone reading the loader, adapter or delete handler is misled. The names should say what each thing holds or does.

Today FavoritesActivity keeps parallel static lists that ContactsLoadTask fills and FavoritesAdapter reads by position. "favorites" gets the phone number, "recents" gets the type label ("Home", "Mobile", "Other" and so on), and "allItems" gets the contact photo bitmaps. The method named showPermissionDialog binds favoriteContacts to the list and asks for no permission at all. I'll rename these to favoriteNumbers, favoriteTypes, favoritePhotos and refreshList. This is a pure rename, so behaviour stays identical and the positional alignment the adapter relies on is untouched.

Every reference has to move together. That means the loader's list allocations and adds, with its local "number" variable renamed to typeLabel. It also means the adapter's getView and the delete listener, where the AdsApplication fields counter, currentPhotoName, currentPhotoPath and permissionFlag get clearer names too. PhotoDialerActivity has a real permission dialog called showPermissionDialog2, so it can take the freed-up name, and encodeBittmap's typo can go. Other callers of the old names still need a search, because the build is the real check. A test should confirm that deleting in edit mode still removes the same index from all four lists.